When a Retrofit call fails, the exception we throw carries only a message and a cause. Callers cannot find out which URL failed, read the HTTP response (status, headers, body), or tell what kind of failure it was. They need that information to handle errors sensibly.

The RetrofitException constructor already receives the url, the retrofit2.Response, the Kind and a retro_response. Today it passes only the message and the cause to super and drops the rest, so the information is lost at the point where the exception is built. The fix is to keep url, response and kind in final fields and expose them through plain getters. The Kind enum already exists, so nothing new is needed there. I am leaving retro_response unstored for now because nobody has asked to read it, although it is unclear whether it should also be exposed later.

The javadoc needs to say that url and response are null when the error is not an HTTP error. Network and unexpected errors are probably built with nulls through the static factories, though I still need to check those builders. A test should build an HTTP error and confirm that the getters return the URL, response and kind. It should also build a network error and confirm that url and response are null while kind is reported correctly.